The test harness cannot yet drive the game with MicroEmulator options such as a JAD properties file, because any extra arguments end up after the MIDlet class name and the record-store place is always forced to memory. Tests need to pass their own options, so an About test can check the MIDlet-Version it shows. Tests for each training also need a shared way to reach that training's instructions from the main menu.

Right now Game.start builds a fixed argument list of --rms memory, --appclassloader system and GameMidlet, then copies the caller's extra arguments after the MIDlet name. Options there are probably not read as options, so a test cannot point the emulator at a JAD with --propertiesjad, and it cannot choose where record stores live either. I will make start take the options as a whole: --appclassloader system first, then the caller's options, and GameMidlet always last. The array holds three entries plus the options, and the last slot is written after the copy so the class name cannot be overwritten. The no-argument start keeps today's behaviour by passing --rms memory itself, so existing callers see no change. An About test can then pass both --rms memory and the JAD path and check the version text that the About screen shows.

The training tests for Ball Handling, Block Slide Tackle, Beat the Posts and the high-score test all walk the same route from the main menu: New Game, the first team, the name AAA, then zero to three cursor moves to pick the training, then confirm to reach scene 10. I am putting that walk in one helper that takes a training index and holds a table of key moves, and leaving toMainMenu as it is.